The featured-video adapter fetches its layout inflater with the raw string "layout_inflater" rather than the framework's named service constant. It also names the current row's video `l`, which is easily misread as the digit 1 in expressions like `l.img` and `l.id`. This makes the row-building and click-handling code harder to read and review. The goal is a tidy-up with no behavior change: look up the inflater through the proper constant and give the row item a descriptive name. Every field the adapter reads and every argument it passes on stays the same.

Today `getView` in FeatureAdapter inflates `R.layout.layout_image` using `activity.getSystemService("layout_inflater")`. It takes the `LatestVideos` at `position` into a final local called `l`. It loads `img` through Picasso when the value is non-null and non-empty, sizes the image view, and sets `title_ar` on the title view unless the title is null or equals "null" ignoring case. It then attaches a click listener. That listener logs analytics with `id` and `title_ar`, builds a Bundle holding `cat_id`, `video_id` and `url`, and pushes "VideoFragment". None of that logic is wrong. The problems are a magic string where the framework offers `Context.LAYOUT_INFLATER_SERVICE`, and a one-letter variable that reads like `1`.

I will import `android.content.Context`, switch to the constant, and rename `l` to `video`. The name fits because the click path opens VideoFragment with a video id. The sibling CategoryAdapter gets the same treatment, but there I use `category`, since its rows open category or Starz fragments. I am keeping the rename mechanical. I am not touching the redundant `isEmpty()`/`equals("")` pair, the missing convertView reuse, or the `null` inflate root. Each of those goes beyond a mechanical rename and belongs in a separate change. The variable is captured by the anonymous OnClickListener, so it must remain final. Every use inside `onClick` has to be renamed as well, or the code will not compile.

The value of `Context.LAYOUT_INFLATER_SERVICE` is the same "layout_inflater" string, so the lookup resolves identically. The useful check is that the adapter still compiles and behaves as before. A clicked row should still push VideoFragment with the same `cat_id`, `video_id` and `url` values. Titles that are null or "null" should still leave the title view untouched.